The mobile game overlay and the other touch-overlay screens still depend on the old game session controller type. The game screen now runs off the game view model, so these screens need to take that view model directly, with no bridging through the old controller interface. That means reading the game id as the view model exposes it, and routing the overlay menu button to the view model's menu-click handling. The overlay must also choose its portrait or landscape constraint layout from the shared touch layout code. Behaviour stays the same, including the fallback to the alternate layout when no controller config exists.

Today MobileGameOverlayContent holds a GameSessionController. It hands that controller to finishViewport, restoreViewport, saveOffsets and the reset-offsets helper. When button positions are saved, it calls controller.gameId() twice: once as the storage key for ButtonPositionStore.saveGameButtonPositions and once inside the GameButtonPositions record. The constraint set comes from a local ConstraintSetFactory.create(isLandscape, useAlternate), and a null controllerConfig defaults useAlternate to true.

The screen layer is moving to GameViewModel as the single type that composables receive. Sibling files are switching too. ControllerOverlayContent, TouchOverlayContent and the MobileGameScreen composables will all take GameViewModel, and the menu button there will call onMenuButtonClicked instead of showMenu. If this file kept GameSessionController, MobileGameScreen would have to adapt its view model back into the old type. So I'm changing the constructor parameter and each helper signature to GameViewModel. A wrapper that keeps both types alive would only delay the migration.

On GameViewModel, gameId is a property, not a function, so both call sites in saveOffsets become controller.gameId. The key and the stored record must still use the same value. I'm keeping it as two reads of the same property so the ordering and the semantics don't change. I should still check that gameId is stable for the life of the view model, meaning a val and not something that could change between the two reads.

For the layout I'll call LayoutConstraints.selectLayout from app.game.touch with the same two arguments, in the same order. The null-config fallback of true must stay exactly as it is. Before deleting ConstraintSetFactory, I need to confirm that selectLayout returns the same ConstraintSet for all four combinations of landscape and alternate, and check whether anything else still references it. The viewport finish and restore helpers only pass the session through. Whatever methods they call on it need to exist on GameViewModel with matching semantics, so I still need to check those call sites against the view model's API.

For tests, I'd pin down three things. First, saving offsets writes one entry keyed by the view model's gameId, with the same id inside the record. Second, the layout choice matches for each landscape/alternate pair, including the null-config case, which should pick the alternate layout. Third, restoring the viewport brings back the saved scale and stretch values. A compile-level check that no GameSessionController import remains in these overlay files would catch any leftover references.